In the movie view, the parameter of the wait handler is named `keyEvent`, but it holds a `TKey`, not an Android `KeyEvent`. This misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged, matching the naming cleanup going on elsewhere.

In `TMovie2`, `wait` takes a `TKey` but calls its parameter `keyEvent`. The body reads `getKeyCode()` from it and compares the result with `KeyEvent.KEYCODE_DPAD_CENTER`. With both names in the same condition, a reader can easily assume the argument is an Android `KeyEvent`, when it is the app's own key wrapper. I am renaming the parameter to `key`, which matches its type and avoids the clash with the `KeyEvent` class. I considered changing the type or adding a wrapper, but that would be more than this needs, since the only problem is the name.

This is a pure rename of a local parameter. The condition stays exactly as it is: DPAD_CENTER, skip mode, or `mode == ModeNone` still ends the movie, calls `setInitScriptTick`, and clears `tKey`. Callers pass the argument by position, so they need no edits. Other classes get similar naming fixes in the same pass. No new test is needed beyond checking that the code compiles and the movie still stops on those three conditions.